The place menu search interactor and several neighbouring classes still declare their reactive return types as Completable, Observable and Single from the `unnamed` package rather than the io.reactivex (RxJava 2) types. Callers and collaborators that work with io.reactivex streams then have to deal with mismatched types. Every public and private signature in the search interactor, including cachedSearchResultOptional, getLastSearchResults, observePickedTime and isUltimaPlace, should expose io.reactivex types. The search, caching and place-check behaviour must stay exactly as it is. This is a type-level migration only.

Today PlaceMenuSearchInteractor imports Completable, Observable and Single from the `unnamed` package. Its methods return those types. cachedSearchResultOptional wraps the subject's current value, or EmptyOptional, in Single.just. getModelFromRepository and getGoodsSearchResponse combine several sources with Single.zip. isUltimaPlace maps the result of placeInfoInteractor.getPlaceInfoOnce. Why these types come from that package is unclear. What matters is that the rest of the code, for example the rx helpers and the address and permission classes, is moving to io.reactivex, and the interactor has to agree with them.

I switch the Completable and Observable imports to io.reactivex. I drop the Single import and write io.reactivex.Single in full at each use. That is more verbose than a plain import. It does match the form used in the other files changing alongside, such as the rx helper functions and UiAwarePermissions. It probably also keeps the bare name Single from resolving to anything else in scope. I leave the other `unnamed` imports alone: Optional, EmptyOptional, Schedulers, SearchDomainModel and the repositories are not part of this migration. The bodies keep their logic. Only the type and factory references change.

The main risk is at the boundaries. The Single.zip calls only type-check if moneyDetailsProvider.moneyDetails, shippingTypeInteractor.shippingType, pickedTimeRepository.getTime() and addressRepository.getAddress() already return io.reactivex.Single. AddressV2Interactor's change suggests the address side is moving that way, but each source still needs a look. The same goes for pickedTimeRepository.observe(), which backs observePickedTime, and placeInfoInteractor.getPlaceInfoOnce(), which backs isUltimaPlace. pairCombiner must produce a function type the io.reactivex zip overload accepts. Callers of these methods may also need their own imports updated, and other files in the migration are still to come.

A test should pin down that cachedSearchResultOptional emits EmptyOptional when searchResultsSubject has no value, and an optional holding the value once one exists. It should also check that isUltimaPlace still emits the mapped Boolean from the place info. Compiling the module against io.reactivex is the real check for the signatures, since no runtime behaviour should change.